The device-group list adapter no longer fits the rest of the app. It pulls its resources, binding class and group callback from packages that no longer apply here. It overrides a base-adapter hook under an outdated name and extends the item holder without the type argument the base class now expects. It also reaches child views and click behaviour through unclear helpers and numeric action codes. The adapter should build against the app's current packages and base classes, with behaviour unchanged. Tapping the device count should still toggle a group open or closed, and tapping the row should still select that room.

Right now `DeviceGroupAdapter` inflates `item_device_group` and looks up four children in order: `layout_no_devices`, `rv_devices`, `tv_device_count` and `tv_room`. It uses `ae.i_2.o(view, id)` with a nullable cast after each lookup and tracks the id of the first one that is missing. The holder sets the chevron on `tvDeviceCount` from `app.design.R.drawable`. It wires the count's click through `ItemActionHandler(this, deviceGroup, position, 4)` and the row's click through `GuestClickHandler(..., 4)`. It builds a fresh `DeviceListAdapter` on every bind. Its imports point at `app.controls.R`, `app.devices.callback.GroupCallback` and `app.ui.binding.ItemDeviceGroupBinding`. It overrides `createViewHolder` and extends a bare `ItemViewHolder`.

The cause is that the surrounding code has moved. The sibling adapters (`RoomAdapter`, `ManageDevicesAdapter`, `DeviceHistoryAdapter`) are being brought over the same way. They now take R from `com.jalletia.parkplace.R`, take bindings from `ui.binding`, override `onCreateViewHolder`, and extend `ItemViewHolder<Any?>`. This adapter has to match them, or it won't compile against `BaseListAdapter` and `ItemViewHolder`. The callback now lives at `callback.GroupCallback`, and the chevron drawables come from the same app R as the layout. I still need to check that both `system_chevron_*_22x22_4x` drawables resolve there.

For the view lookups I'll use `ViewBindings.findChildViewById<T>(view, id)`, which is what the siblings use. It returns a typed nullable view, so the casts go away. The nested null checks and the running `id` stay the same, so the first missing view is still the one reported. I'm not trying to flatten this into a generated `bind()` call, because the other adapters keep the explicit chain and I'd rather not make this one different.

The click wiring matters most. `ItemActionHandler` and `GuestClickHandler` take the holder, the group, the position and a bare `4`. From here it isn't clear which `GroupCallback` method that code leads to. Replacing them with lambdas makes the intent visible. The count click calls `callback.onGroupExpanded(it, deviceGroup, position)` and the row click calls `callback.onRoomSelected(it, deviceGroup, position)`. Inside the inner holder, `callback` refers to the holder's own constructor property, which is the same callback the adapter passes in. I need to confirm that `GroupCallback` in its new package declares both methods with a `(View, DeviceGroup, Int)` shape. I also need to confirm that those two are what code 4 meant for each handler, so no behaviour changes.

On edge cases: both listeners are still set on every bind, and each lambda captures that bind's `deviceGroup` and `position`. A recycled row therefore never fires with stale data, which is the same guarantee the existing comment gives for the inner adapter. The root still gets cast to `LinearLayout` both when the binding is built and when the listener is set, so the layout's root type must stay a `LinearLayout`. `smartDeviceAdapter` is still replaced on each bind and only ever holds the last bound row's inner adapter. I'm not changing that here.

A test should inflate a row and bind a `DeviceGroup` at a known position. It should then check that clicking `tvDeviceCount` calls only the expansion callback with that group and position. Clicking the root should call only the room-selection callback. Rebinding the same holder to a different group should make the next click report the new group. A second test should show that the right chevron drawable is applied in the collapsed and expanded states, and that `rv_devices` gets an adapter filled with the group's `smartDevices`.